After a nested scroll on a view other than the main recycler view finishes normally, the collapsing app bar stops responding to direct drags until another nested scroll starts. Dragging the app bar should work again as soon as that gesture ends, whether it was cancelled or completed.

FilterAppBarBehavior sets isOtherTargetScrolling to true when a nested scroll starts on a target that is not R.id.recyclerView. While the flag is true, onInterceptTouchEvent returns false and never hands events to the superclass. Right now only two things clear the flag: an ACTION_CANCEL reaching onInterceptTouchEvent, or the start of the next nested scroll. A gesture that ends normally delivers ACTION_UP, not ACTION_CANCEL, so the flag stays set. Until some later nested scroll clears it, the app bar ignores touch drags.

The fix I want is to treat ACTION_UP the same as ACTION_CANCEL in the existing reset check, and to update the KDoc on the field and the inline comment to match. Clearing the flag in onStopNestedScroll would be another option. I prefer the touch-based reset, because it follows the actual end of the gesture and keeps everything in one place. The superclass is no longer skipped for the ACTION_UP event itself, because the flag is cleared before it is checked ahead of delegating. That probably does no harm, since ACTION_UP only ends a gesture. A test should run a non-recycler nested scroll, deliver ACTION_UP, and then check that the next ACTION_DOWN reaches the superclass's interception again.